Color and drawable lookups are spread across the app through an in-house compat helper, app.compat.ColorCompat, even though the AndroidX core library provides equivalent calls. The goal is to stop depending on that helper, starting with the sheet behavior's status bar coloring, notification channel light colors and cockpit page icons. Behavior must stay the same, and there is one less wrapper to maintain.

Right now, when MibevelSheetBehavior flips isAppearanceLightStatusBars on the window insets controller, it colors the way-planning header's statusBarBackgroundView with ColorCompat.getColor, using R.color.surfaceTint for the dark state and R.color.surface for the light state. Other callers use the same helper the same way: notification channels set lightColor from R.color.notification_light_color, and CockpitPagerAdapter resolves its primary text color and loads the cockpit icon drawables through it. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. So the simplest move is to point the calls at ContextCompat and swap the import, not to rewrite the helper's internals. The branch logic and the resource IDs stay as they are.

I still need to check that ColorCompat does nothing extra, such as theme-aware resolution or caching. If it does, the switch would quietly change colors. The Java adapter casts nothing, but getDrawable can return null, and that was also true before. Once nothing references the helper, it can probably be deleted. A test or screenshot check should pin the status bar color in both sheet states.